Firing a bus event today reads as `ListenerHolder2.getInstance().registerListener(event)`. That sounds like subscribing a listener, yet every call site is actually broadcasting an update. The publishing API should be named for what it does, so callers read correctly and nobody mistakes a publish for a subscription.

In this view model, a successful power-saving info fetch calls preparePageInfo and then passes a `BusEvent(POWER_SAVING_INFO, "update")` to `ListenerHolder2.getInstance().registerListener`. Nothing is subscribed here. The call just broadcasts the event. The same misleading pattern appears at every place that emits a BusEvent: card actions, prayer-time refresh, day change, banner download completion, notification taps, calendar sync. So the name, not the behaviour, is the problem.

I'm replacing the holder with `EventBus` and renaming the publish method to `post`, keeping the singleton `getInstance` access. That lets each call site change mechanically instead of getting a wrapper or an alias. Here, only the import and the one call change. The failure path still rebuilds from the existing config without posting. Every emitter has to move together, and the subscriber side probably needs a look too, so nothing still refers to the old class. A test should pin that a posted event still reaches listeners keyed on POWER_SAVING_INFO with the "update" action, just as before.